Malformed attribute values in a D397 declaration currently crash the validator instead of being reported. A cif that fails its check ends up as "exceptie: java.lang.NullPointerException". Dates that are not in dd.mm.yyyy form, such as "1.3.2025", "2025-05-31", "5.2025" or "x", and an Informatii_op without cifO, probably fail the same way. Each of these should produce ordinary validation errors with code 1, so the user sees every problem in the file at once.

Today the aggregation and cross-field checks only ask whether a value is non-null before using it. In Auto, Informatii_auto and Informatii_op, a present date is cut with substring(3,5) and substring(6,10) and passed to Long.parseLong, and the parsed _f dates are compared with after(). A badly formed but present string such as "1.3.2025" or "x" either throws there or leaves the parsed Date unusable. In D397, the R4 digit sum over _cif assumes a valid all-digit cif, and the venituri matching calls getId().equals(...), which throws when an Informatii_op has no cifO. My fix is to use the _ok flags that attribute parsing already records from _validator._attributeOK, for example _data_acceptA_ok and _data_elim_CA_ok, and for R4 a _cif_ok. Each rule then runs only on values that passed their own format check. I prefer this to catching exceptions or re-parsing defensively: the format error is already reported once, and rules that depend on that value should simply stay silent. A null id matches nothing. I still need to look at how _cif_ok is set and at whether other data objects have the same pattern.

The existing table case that expects the NullPointerException message has to go. In its place, one test builds a declaration with a non-digit cif, a missing cifO and assorted malformed dates. It asserts the result starts with "cod: 1" and reports exactly 12 errors, which pins down both that nothing throws and that no check reports twice.